The check views that extend BaseCheckView (CheckMarkView, CheckLineView and CheckLineImgView) store their width and check colour in fields with numbered names such as diameter4, checkColor4, diameter3 and checkColor2. Those names say nothing about what the fields hold, and they differ between classes that do the same job. They should be renamed to descriptive, consistent names that match the getters they back, so the classes are easier to read and compare. Behaviour must stay exactly the same.

In CheckMarkView, initAttrs reads the diameter attribute into diameter4 and the checkColor attribute into checkColor4, then calls super.initAttrs last so the base sees those values. getTotalWidth returns diameter4, getCheckColor returns checkColor4, and onMeasure replaces diameter4 with the measured width when it is still 0. The sibling views do the same with diameter3/checkColor3 and diameter2/checkColor2. The numeric suffixes carry no meaning. They only make it harder to see that each field simply backs the abstract getter of the same role.

I am naming each field after the getter it serves, so totalWidth and checkColor, and I am doing it in all three classes together so they read alike. I keep the field types as they are: int in CheckMarkView and float in the line views with the (int) cast in getTotalWidth. Changing the types would be a behaviour question and is outside this rename. The attribute still comes from the diameter styleable, so the source stays clear even though the field name changes. The one comment that mentions the old names needs updating too: the one explaining why super.initAttrs comes last. checked2 in CheckMarkView is a different kind of oddity, and I am leaving it alone here.

I need to check that no base-class member or subclass elsewhere is already named totalWidth or checkColor, because a name clash would cause shadowing. I also need to check that nothing else in the project touches the old fields directly. A test should confirm that getTotalWidth and getCheckColor return the same values as before, both with and without the diameter attribute. In CheckMarkView, the fallback to the measured width after onMeasure must still happen.